The recommended cover-face repository still depends on the old async helper, context holder and error-display helper, and reads the HTTP response through unclear accessors (`se()`, `s()`). The rest of the project has moved to the renamed helpers, so this file should use them and Retrofit's standard response accessors, keeping its callback behaviour unchanged.

Today `fetchRecomCoverFaces()` runs through the `async` builder from the `apicall` package. On a response it checks `response.se()` and passes `response.s()` to the callback. Otherwise it calls back with `true` and a null list and shows the error through `ApiErrorHandler.showError` with `ContextHolder`'s context. On failure it calls back with `false` and null, then calls `ApiErrorHandler.showException` with "请求失败". `se()` and `s()` are unclear names. They only make sense as the success check and the body, so I'll use Retrofit's `isSuccessful` and `body()`. The other work is swapping imports to `callback.async`, `AppContextHolder` and `errors.ErrorMessageHelper`.

I am assuming the failure path can go through a `showError` overload that takes a throwable plus a message. I still need to check that it exists. I keep the values passed to the callback exactly as they are, since the existing comment tells callers to null-check the list. Other files reading the old holder probably need the same rename.

A test should cover three things:
- A successful response delivers the body.
- An HTTP error gives `(true, null)` and shows the error.
- A thrown failure gives `(false, null)` and shows "请求失败".